When Gimmi strips a mimic item from the player's equipped Curios slots, the handler is cast by hand to the Curios item-handler interface. That cast is redundant noise and needs an extra import. The lookup should use the handler Curios already provides, with no behaviour change.

In GimmiSelectPacket, the removal step calls CuriosApi.getCuriosInventory(player).ifPresent with a lambda that takes curiosHandler, explicitly casts it to ICuriosItemHandler, and only then calls getEquippedCurios to walk the equipped slots. The cast exists purely to reach getEquippedCurios. It also forces an import of ICuriosItemHandler. If the optional already carries that interface type, the cast and the import are dead weight. That is probably the case with the Curios API version the project builds against, but I should confirm it.

The plan is to name the lambda parameter handler directly and drop both the cast and the import. The loop over equipped.getSlots() and the getStackInSlot checks stay exactly as they are. I'm not adding an instanceof guard, because the type should come from the API signature and not from a runtime check. Since no other files change, I need to check that the build resolves the Curios dependency with that typed return. A test should pin down that selecting a new mimic still clears the old item from an equipped Curios slot.